The grid-cell drawing in SwitchLambda still builds each cell's size through SizeFactory.createSize. Cell sizes here should be produced by the shared UI packing helper used elsewhere in the drawing code. The goal is one consistent way of encoding sizes, with the cells drawn exactly as they are now.

For each cell, the draw block floors column and row times calibratedWidth to get startX and startY. The width and height are the floored next boundary minus that start, so neighbouring cells share edges with no gaps or overlaps. The offset is packed with a3.u_2.j, and the size goes through SizeFactory.createSize before both are handed to A1.l_2.L along with O0.v_2.b, 0.0f and 120. The only thing I want to change is how the width and height become the packed size argument. Routing it through app.ui.compose.UiUtils.packFloats keeps this call in line with the rest of the UI code. It probably also lets SizeFactory be retired once nothing else uses it.

The risk is bit layout. packFloats has to put the first float, the width, and the second, the height, in the same positions that createSize did. Otherwise L reads the dimensions swapped and non-square edge cells come out wrong. I'll confirm that before switching, and I'll look for any other createSize call sites. The floor arithmetic and every other argument stay as they are. A test should draw a small grid with a fractional calibratedWidth and check that each rectangle's origin and size match the floored boundaries, so the cells still tile exactly.